The battle tests only cover the scripted battle at the field's magic circle, which is won. The two other ways a random battle can end have no tests. One is fleeing with the escape item 煙玉. The other is the party being defeated, which in this game is not a game over: the leader gets back up with 1 HP. A regression in either path could send the party to the wrong place, charge gold or experience that should not change, or leave the item in the bag, and nothing would catch it. I want tests that start a random battle from a new game and check both endings.

The test class already starts a new game and plays through the scripted circle battle. It drives the game with helpers from HostPlay such as onTheField, step, keys, press and waitFor, and it reads state from GameState2 and BattleController. A random encounter is different because I have to force one. My plan is to teleport the leader with FieldMover to (10, 12), wait for the field to go idle, set GameState2.coins to 99, and step down onto the grass at (10, 13). In this code coins probably serves as the encounter step counter, so a high value should make the next step trigger a battle. I then wait for BattleController.screenState to reach 10, the first command, and assert storyFlag is 0 so I know this is a random battle and not a scripted one. Both tests share this setup, and they also share the check at the end that the party is back on stage 0, standing on (10, 13), so I'll make both into helpers.

For the escape, I set flags[19] to 1 so the party holds one 煙玉. The menu path is down, down, ok to reach アイテム, then ok on the item, which is the only battle item, then ok on the leader. After that the party should be back on the field with isRetreating set and flags[19] at 0, meaning the item was used up. GameState2.timeLimit looks like it holds the gold, so I take a copy once the battle has begun and check it is unchanged afterwards. Fleeing should not award anything.

For the defeat, I set leader.knockoutTimer to 1. That field probably holds HP, and 1 means any hit will knock the leader out. The menu path to the first enemy depends on the random rolls, so instead of a fixed key sequence I loop while selectedIndex is 21, the battle. In that loop I press ok whenever screenState is 10, 11 or 90, and otherwise advance one frame. The loop is capped at 6000 frames so a hang fails the test instead of freezing it. I record that the defeat happened when state 90 is seen while knockoutTimer is 0. After the loop I assert that this was seen, that the party is back on the field, that knockoutTimer is 1 again, that the gold is unchanged, and that exp is still 0.

An edge case is the leader winning before taking a hit. Starting at 1 HP makes that unlikely, and if it does happen the assertions on the down flag and on exp will catch it. No production code changes. I'll also update the class comment to mention these two endings.